Our Application sets up only part of what an app built on the shared base application gets. An Rx error that no subscriber handles never reaches the app's event courier. The share-target broadcast is not received. There is no default image loader or image bucketing, and identity changes and in-app message hooks go unhandled. The app should start up fully wired, like other apps on that base.

Today NewsApplication extends PerformanceApplication and implements InjectorOwner itself. It plants logging in its init block, and in onCreate it builds AppComponent3, keeps its androidInjector, sets the event sink and registers the component's activity callbacks. That copies a slice of BaseApplication by hand, so everything else BaseApplication wires up at start is simply missing. I could keep copying pieces: an RxJava error handler here, a receiver registration there. But that would drift further each time. Instead I'll extend BaseApplication and override its initializeDependencies hook. Logging, the injector, and probably the onCreate ordering then come from the base, and the subclass only hands over what it reads.

That means AppComponent3 has to supply more: an ImageLoader, a ProcessorSpec for bucketing, a relay of actions, an identity token stream, the experiments to refetch, and a suppression policy that holds nothing back. AppComponent3 itself is passed wherever the base wants a listener or consumer, except the in-app message listeners, which take its suppression policy. The caches getter throws, so I need to confirm the base never reads it. I also need to check that the lazy members are not touched before their dependencies exist. Tests should pin down two outcomes. An unsubscribed Completable.error should be logged as an ErrorEvent carrying its message. A broadcast to the package's SEND_ACTION should be logged as a ShareEvent once the main looper is idled.